Image loading across the app still goes through the old Picasso `with(context)` entry point, and on the product page through a project-local `Picasso` class. That blocks moving to the current Picasso library. Every screen should load images through the library itself and keep behaving as it does today.

In `ProductPage`, the layer image comes from a project-local `Picasso` class via `with(context)`. The code splits `layerImageUrl` on ';', loads only the first entry with spaces turned into %20, and then returns early. Adapters, fragments and dialogs elsewhere also call `with(...)`, passing an activity, an application context, or `getContext()`. Newer Picasso exposes a process-wide instance through `get()` and takes no context. These calls are therefore the blocker.

I could keep the local class as a wrapper that forwards to the library. That would leave a second `Picasso` name to confuse imports, so I will import `com.squareup.picasso.Picasso` directly. Passing a context no longer matters, so the difference between activity and application context goes away. The load chains stay the same: placeholder, resize(300, 300) and `into`. The URL splitting and the early return stay as they are. Every other call site needs the same switch. The dependency version probably needs bumping too, and whether the local class is still used anywhere needs a look.

A check should confirm three things. The project builds with no `with(` calls left. The product page still loads only the first ';' entry with %20 in place of spaces. Placeholders still appear on the toolbar avatars.